When an end date is passed on the command line, the Centenary profits charge file leaves out everything on that last day, because the date counts only up to its start. The header's file serial number is also longer than twelve characters, so the header fields do not line up. The whole end day should be included, and the serial should fit exactly.

Right now `endDate = args[1]` keeps the bare yyyy-MM-dd value. When a query compares timestamps against that bound, it probably reads as midnight, so charges from later on the end day are dropped. I'll append " 23:59:59" to the argument so the bound covers the whole day. The same fix goes into the Cairo bank generator, which has the same pattern. I still need to check the default end date used when no argument is given, so both paths give the same kind of value. The header already builds `endDay` from `endDate.substring(0, 10)`, so the added time never reaches `expiryDate`.

The serial number has a separate fault. Two dash-stripped yyyyMMdd dates make sixteen characters, and `leftPad` to 12 only pads, it never cuts, so the header grows. Using `substring(2)` on each date gives yyMMdd plus yyMMdd, exactly twelve characters. That only works if `startDate` has no time part, which I should confirm. A test should check that a charge timestamped late on the end day is included, that the serial is twelve characters, and that the header line still pads to 200 characters.